The MainForm banner test is flaky. It expects the banner drawable to differ from the one captured right after start(), but the server banner can already be loaded by then, and the wait never ends. The test should pass reliably whenever the banner arrives.

The test sets _BannerImgUrl and starts MainForm. It then takes the ImageView's drawable as "before" and waits for login to succeed and for the drawable to change. The download can finish during start(). In that case "before" is already the server banner, the condition banner.getDrawable() != before never becomes true, and waitFor hangs or times out. Comparing by identity against a snapshot has this race built in.

I want to check something about the loaded image itself instead. The server's banner is 640 x 200, and the layout's placeholder image is a different size. So I can wait until the drawable, cast to BitmapDrawable, has a bitmap height of exactly 200. That holds whether the banner arrives before or after the check starts. It does assume the drawable is always a BitmapDrawable and that the bitmap is not scaled on load; both probably hold but are worth a look. Only the import and the wait condition change; the assertions on the token, the dialog and the saved file stay as they are. I'll add a comment explaining the 200.